The table serialization code in ZChangeable switches on a column's data type using bare integer literals (1 through 8, and 10). Nothing tells a reader that 5 means integer or 10 means string. If the type codes are ever renumbered, these switches silently fall out of step. The write and read paths should say which model type each case handles, matching the named type codes the rest of the model uses, so the mapping is readable and stays in sync. Behavior and wire format must not change.

In ZChangeable there are two mirrored switch blocks over a column's dataType. One writes each cell of a table to a data output stream: writeBoolean, writeByte, writeChar, writeShort, writeInt, writeFloat, writeLong, writeDouble, and for strings a null-checked string write. The other reads cells back into the table with the matching read calls and table.setCell. Both key their cases on magic numbers. The same pattern appears in ZType's table read/write and in ZHomogeneousTable's column creation, which also handles 9 (byte array) and 24 (date), so those places should be updated together for consistency.

The fix is to replace each literal with the corresponding ZModelTypes constant: zBoolean, zByte, zChar, zShort, zInteger, zFloat, zLong, zDouble and zString. These must be compile-time constants for Java to accept them as case labels, and their values must equal the current literals, otherwise the on-disk or on-wire format shifts. I still need to confirm in ZModelTypes that zBoolean is 1, zString is 10, and so on. I could instead switch to a lookup table or an enum, but that would touch far more code than needed. Named constants keep the structure identical and make a reader-writer mismatch easy to spot.

Edge cases stay as they are. Types without a case, such as byte arrays or dates, fall through and are not written or read here, exactly as before. I'm not adding handling for them in this change. A test should round-trip a table with one column of each of the nine types through the write and read methods and assert equal cell values. Ideally it also compares the serialized bytes against bytes produced before the change, to prove the format is unchanged.